The story view-state drawable no longer builds against the current helper APIs. The dp-to-pixel helper on SizeUtil and the view-state listener type it implements have been renamed. It should build and behave as before, drawing its strip right-aligned with a 3 dp inset.

ViewStateDrawable implements the nested ViewStateCollection.OnViewStateChangedListener. In draw it translates the canvas so the story strip sits against the right edge of the ListView, minus storyWidth and a 3 dp inset from SizeUtil.dipToPixels. Other callers used a differently spelled dpToPixels, and the helpers are being brought to one set of names, with dpToPx for the conversion. So this class has to switch to dpToPx and implement the listener under its new name, ViewStateCollection$OnViewStateChangedListener. That name is odd, but the type probably now sits at top level.

I am only renaming here, not adding local aliases or wrappers. Every other caller is already being moved the same way, so a shim would just keep the old spelling alive. I still need to check that dpToPx rounds exactly as dipToPixels did, or the inset could shift by a pixel. I also need to check that the renamed listener keeps the same callback signature, so the existing override still binds. A test should confirm that the strip's x offset is unchanged: the measured width, minus storyWidth, minus 3 dp. It should also confirm that the drawable still reacts to view-state change callbacks.